The receiver that watches the download service still calls DownloadServiceController to restart or stop it. Across the viewer library, database access and download-service control are moving behind one shared entry point. This receiver has to follow, so that restart-on-halt and stop-after-retries keep working as before.

Today, when RWBroadcastReceiver gets the halted broadcast, it either calls DownloadServiceController.restartDownloadService() and increments downloadServiceRetryCount, or, once it gives up, shows the stopped notification, resets the count to zero and calls DownloadServiceController.stopDownloadService(). BestFitGenerator and LastReadDocument are already moving to the Database class for enqueueing and for the helper handle, and this receiver is probably one of the last callers left. So I point it at Database.restartJobs() and Database.cancelJobs(). restartJobs stops downloads and starts them again. cancelJobs just stops them, which kills the running ContentDownloader process and stops DownloadService.

I keep the retry counting and the notification exactly as they are. Only the service calls change. Database.resetRetries writes downloadServiceRetryCount directly, so that field has to stay a static that Database can reach. Database also has to be initialized with a context before any broadcast arrives, or startService/stopService will fail on a null context. A test should check that the restart path calls stop then start and increments the counter, and that the give-up path stops the service and resets the counter to zero.